The analytics tracker's calls are getting clearer, more consistent argument names. trackEvent and trackOperationalEvent will take `screen` and `action`, and AnalyticAction.Viewed will take `error` in place of `errorType`. The activity-fetch tracking helpers for comments, sort order, worklog, history and all activity still pass the old names, so they no longer compile against the renamed API. Every helper has to keep sending exactly the same events, with the same screen, subject and error classification, so the success/failure pairs still line up in the analytics data.

Each helper here is an extension on JiraUserEventTracker. The success helpers call trackEvent with screenName set to AnalyticsScreenTypes.viewIssue and actionSubject set to an AnalyticAction.Viewed built from a subject. The failure helpers call trackOperationalEvent with the same screen and a Viewed that also carries errorType = error.analyticErrorType(). All of them use named arguments, and in Kotlin a named argument is tied to the parameter's name. Renaming screenName, actionSubject and errorType in the tracker API breaks every one of these calls, even though the types don't change.

The tracker API is being renamed in the same effort. trackUIEvent call sites elsewhere are moving from objectAttributes, containerAttributes, eventAttributes and source to analyticObject, container, attributes and subjectId. So the fix in this file is only to rename the arguments at each call: screenName becomes screen, actionSubject becomes action, and errorType becomes error. The `subject =` argument to Viewed keeps its name, and the subject values and the viewIssue screen stay as they are.

The code suggests one alternative. The trackUIEvent calls pass the screen and action positionally, so I could drop the names here too and be safe from future renames. I won't. Viewed takes a subject and an error, and positional arguments on multi-parameter constructors make it easy to swap values quietly when a signature changes. Named arguments also keep the failure helpers readable. Changing the names is mechanical, and that keeps the risk low.

The edge cases are about keeping each pair intact. The doc comments note that some helpers must match their failure counterparts, for example trackFetchWorklog and trackFetchWorklogFailed, "or the two events stop pairing up". The worklog pair builds AnalyticSubject("worklog") inline twice rather than using a shared constant like the others. I'll leave that string as it is in both places so the pair still matches. The comments, sort order, history and all-activity pairs use the private subject constants at the top of the file, which stay untouched. Every failure helper still routes its Throwable through analyticErrorType(), so error classification doesn't change.

Other call sites also need to change. Anything else in the project that calls trackEvent, trackOperationalEvent or AnalyticAction.Viewed with the old names will fail to compile the same way, as will trackUIEvent callers with the old names. A project-wide search for screenName =, actionSubject =, errorType = and the old trackUIEvent names should find them. Test doubles or fakes of JiraUserEventTracker that override these methods probably need their parameter names updated too, since Kotlin warns when an override's parameter names differ from the supertype.

Tests should check that behaviour hasn't changed. For each success helper, the tracker should receive one event on the viewIssue screen with a Viewed action carrying the expected subject. For each failure helper, it should be an operational event with the same subject and the error type that analyticErrorType() gives for the Throwable passed in. A test on the worklog pair that both events use the same subject name would guard the pairing the comments warn about. Beyond that, a clean compile of the module is the main signal that every call site has been updated.